In the home/cart dependency wiring, the CompositeDisposable dependency goes by misleading names. The presenter and repository factories call it "session", the cart store factory calls its provider "repositoryProvider", and HomeComponent uses "sessionProvider". Anyone reading these files would think a session object or a repository is being passed around. The name should say what the dependency is, and it should be the same in every factory and in the component, so the sharing of one disposable container is easy to follow.

Today ProvideCartPresenterFactory holds a Provider<CompositeDisposable> called sessionProvider. It passes the value on as a parameter named session to module.provideHomeViewModel. ProvideCartRepositoryFactory follows the same pattern. ProvideCartStoreFactory is worse: its CompositeDisposable provider is called repositoryProvider, which is easy to mix up with the real CartRepository provider in other factories. HomeComponent creates one cached instance through DoubleCheck.provider(ProvideCoreFactory.create(homeModule)) and hands it to the store, repository and presenter factories. Because the names don't agree, that sharing is hard to see. I'll rename the field, the constructor and create parameters, and the static provide method parameter to disposableProvider or disposable in all three factories. In HomeComponent I'll rename the field and its uses, plus the Javadoc on initialize that mentions sessionProvider.

I'm keeping this a pure rename. Argument order, the checkNotNull messages, the DoubleCheck caching and the order in initialize stay as they are, so runtime behaviour is unchanged. I'm not renaming the HomeModule method parameters, which would mean checking that module. Names like providePresenter and utilsProvider are also unclear, but I'm leaving them alone to keep the change focused. If anything else calls these create methods or refers to the old field names, it probably needs a look. The code already suggests a test: a component-level check that the store, repository and view model factory all receive the same CompositeDisposable instance. That check should pass both before and after the rename.